The chart views and the chart widget refer to their styleable attributes through an import that does not compile as ordinary Java source. Each use should go through the library's generated resource class the usual way, so the module builds and the attributes still load.

Right now ChartLayout imports com.lorrelin.loglibrary.R$styleable and passes R$styleable.ChartLayout to obtainStyledAttributes. The same pattern appears in ChartLayout$LayoutParams with ChartLayout_Layout and in ChartIncrementWidgetProvider with ChartView. Source code cannot name a nested class through its binary name that way, so these references are the problem. The fix is to import com.lorrelin.loglibrary.R and write R.styleable.X. I am not adding a separate import of the nested styleable class, because the widget provider already uses R.style.SparkChart, and importing R covers both.

The behaviour after obtaining the TypedArray stays as it is. ChartLayout still reads index 0 with a default of true for mProgressVisible, and the layout params still mask index 1 for title visibility. Other files probably share the same import and need the same edit, so I still need to search the project for R$styleable. A build that compiles, plus an inflation test checking that progress visibility defaults to true when the attribute is absent, would pin this down.